The test-support class `Platform` keeps the active-status lookup domain in a mutable public static field, `activeStatus`, that `agentModel()` sets as a side effect. That leaks state between fixtures and invites callers to depend on it. The domain should stay local to the model setup.

Right now `Platform` declares `public static LookupAttributeDomain activeStatus`, and `agentModel()` assigns it after calling `reset()`. Nothing in `reset()` appears to clear it. So after agent model setup, the field keeps holding that domain until the next `agentModel()` call, and other model builders or tests could read a stale value. The domain is only needed while wiring the agent model. I will turn it into a local variable in `agentModel()`, the same way `roles` is already built there. I will drop the field rather than reset it, because keeping a mutable global for one fixture is exactly the coupling I want gone.

Other files probably read `Platform.activeStatus` directly. Those callers need to be found and changed to get the domain another way, for example by looking it up by the name "active_status_lkp" from the model. A test should confirm that `agentModel()` still registers the domain with the "ACT" and "INACT" entries and that the callers still compile.